Several integration test classes each define their own small helper that sends an admin command to a running test server by requesting "/aspire?" plus a query string. The copies differ slightly: some take the server as a parameter and some use a static field. This duplication is noise, and the copies can drift apart. The test server helper itself should offer the ability to issue an admin command and return the response text. Every integration test should then call it directly, so the URL convention is defined in one place and future tests don't reinvent it.

Right now DistributedIT has a static cmd(AspireServer node, String query) that returns node.get("/aspire?" + query). ConfigurationIT has the same two-argument form. ApplicationsIT and RepositoriesIT each have a one-argument cmd(String query) bound to their static server field. All four build the same request path and differ only in how they pick the server. The test server type already has get(path), so the "/aspire?" prefix is the only thing being repeated, and it belongs with the server.

I'll add an instance method cmd(String query) on AspireServer that does the same get("/aspire?" + query). Then every call site becomes receiver.cmd(query): a.cmd(...) and b.cmd(...) in the distributed test, server.cmd(...) and second.cmd(...) in the configuration test, and server.cmd(...) in the other two. I could keep each local helper and have it delegate to the new method, but that just keeps the duplication with an extra hop. I could also add a static utility that takes the server as an argument, but an instance method reads better at multi-node call sites like a.cmd versus b.cmd, where the receiver makes it obvious which node gets the command. That matters in DistributedIT, where the two nodes register each other and a command on a is aimed at b's port.

The behaviour has to stay identical. The new method has to declare throws Exception, or whatever get declares, so the existing test methods and lambdas keep compiling unchanged. In ConfigurationIT, cmd is used inside the running helper that the await lambdas call and inside assertion message arguments, and those places just swap the receiver. The query strings themselves are untouched, including the URL-encoded XML parameters and the dcmPort arithmetic, so encoding stays the caller's job as before. dcmPort stays a static helper in DistributedIT because it is test-specific knowledge (port plus 1000), not a general server feature.

I also have to remove each local cmd definition. Otherwise the old static helpers remain as dead code, and in the one-argument classes they would still compile and could quietly be called again. Any other integration test classes that are not in front of me probably carry the same helper and should be converted the same way. A project-wide search for the "/aspire?" string in test sources is the check. Static helpers in ApplicationsIT, such as app(name), now call server.cmd internally, which is equivalent since they already read the static field.

One edge case is the final DistributedIT test, which closes b and then queries a. That test only ever calls cmd on a, which is still running, so the receiver change has no effect there. In ConfigurationIT, the second server is created inside a scoped block and its calls now go through second.cmd. This is the same target the old cmd(second, ...) hit.

No new test is needed, because the existing integration tests are the verification. If they all still pass with unchanged assertions, the shared method matches the old helpers. The thing worth pinning down is that cmd returns exactly what get returns for the "/aspire?"-prefixed path, with no trimming or status checking added, because the assertions rely on substring and regex matches over the raw XML response.